The revenue details binding is confusing to work with. It holds five untyped slots whose names suggest they are always time, config, schema and deferred providers. Yet the same class also carries the inflated screen, with the root view, the empty/error view and the title bar sitting in those slots. Screen code therefore has to read a "time provider" field and cast it to a View, which invites mistakes. The goal is slot names that don't claim a single meaning, plus typed access to the root view, the empty/error view and the title bar. The value it produces must stay exactly the same.

Right now the class keeps five public Object fields named firstTimeProvider, secondTimeProvider, configProvider, schemaProvider and deferredProvider. In get(), it resolves the first two as TimeSource, the third as StoreConfig and the fourth as StoreSchema. The fifth is cast to ValueProvider and passed on without get() being called. All five go into a new ChatDao. The class is also filled by inflate and by list rows, though. In that role the first slot is the root view, the second the EmptyErrorView, and the third the title-bar binding of type g_2. The field names describe only one of these two roles, so anyone using the view side has to know which "time provider" is really a View.

I'll rename the slots to neutral positional names, firstProvider through fifthProvider. I'll also add getRoot (marked @NonNull), getEmptyErrorView and getFlTitleBar, which cast the matching slot. I could split the view role and the provider role into two classes, but that would mean changing every place that builds this object. Renaming and adding typed accessors keeps construction untouched and clears up the reading side. There is one trap inside get(): a local StoreSchema variable is currently called secondProvider. Once a field has that name, the local would shadow it and look like the wrong slot, so I'll rename it to schema.

The accessors cast without checking. Calling getRoot on an instance built for the ChatDao role would throw ClassCastException, and so would calling get() on an inflated one. I'll note which slots inflate fills rather than guard against this. The meaning of the unresolved fifth slot has to stay as it is. Since the fields are public, any code that reads the old names has to be updated, probably including the activity or adapter code that reaches the root view through firstTimeProvider. That still needs a search across the project.

A test should inflate the binding and check three things: getRoot returns the root view, getEmptyErrorView returns the second slot, and getFlTitleBar returns the third. A second test should build the class with five stub providers and check that get() returns a ChatDao holding the four resolved values and the fifth provider itself, with get() never called on that fifth provider.